Fragment3, the learning tab that shows a vertical list of learn categories with a three-column grid of items under each, no longer fits the current base fragment and UI helper APIs the other tab fragments are moving to. It still references the old binding field, a cryptic adapter method, an old DensityUtils location and a layout name that doesn't match the new naming. Bring it in line so the module builds consistently and the screen keeps showing the same categories and grids.

Right now Fragment3 imports DensityUtils from app.common.lib.display and returns R.layout.fragment3 from getLayoutId. In initView it reaches the RecyclerView through mViewDataBinding, and it fills both the outer LearnTypeAdapter and each inner LearnAdapter with an unclearly named p() call. The sibling fragments, Fragment4 and HomeChatHistoryFragment, are being moved onto the readable MvvmFragment API. They use binding instead of the old short field and setList instead of p, and Fragment4 takes DensityUtils from app.ui.tabs.util. Fragment3 already has the readable override names (getLayoutId, initData, getVariableId, createViewModel), so it only needs the remaining references updated to match.

I'll switch the DensityUtils import to app.ui.tabs.util and use fragment_3 as the layout name, matching fragment_4. I'll access the list through binding.recyclerView and call setList for PhraseBook.learnTypes and for each item.childList. I'm keeping the behaviour the same: a LinearLayoutManager on the outer list, a GridLayoutManager with three columns per category, and a fresh LearnAdapter on every bind. The layout resource probably needs renaming to fragment_3 so the generated Fragment3Binding still matches, and that needs checking. Nothing else about data loading should change. A quick check should confirm that the tab inflates, shows every learn type, and renders each child list in three columns.